Several helpers and types used across the game's scenes have names that say the wrong thing. A call that takes a localized prompt string (for example, when the PK name field is left empty) is named as though it plays a sound. The text-font constants are called "styles". The click-listener interface and its callback speak of "tables" in one scene and "items" in another. The request module fetched for command 19 has a name that describes nothing. I want these renamed so that each name matches what the thing does and is the same in every scene. Behaviour must stay exactly as it is.

In the PK battle scene, `GameUtils.playSound` is called with `LanguageStrings.getString((short)1435)` when the name input is null or empty. The command is sent only when the name is present. The call receives a message string and never a sound id, so it almost certainly shows a short on-screen message. Anyone reading the handler would wrongly expect audio. Other scenes use the same call in the same way. The page-jump validation in the top-list scene and the locked-input check in the honor-war screen both pass it a string. The comment in that screen ("just play the sound") probably needs a look as well.

Fonts have a similar problem. `GuideColors.style16`, `style20`, `style22` and `style25` go to `setFont`, `setTextAndFont` and `drawText`. They are also assigned to a `TextFont` local. They are fonts, not styles or colours. I will rename them to `font16`, `font20`, `font22` and `font25` and keep the same numeric suffixes, so that each use maps one-to-one and the meaning cannot drift.

The listener interface is inconsistent too. This scene implements `TableClickListener` with `onTableClick(ItemListPanel, ListenableWidget, UiElement, int)`, while `GameTopScene` implements `ItemClickListener`. Both are driven by an `ItemListPanel`. I will fold them into one `ItemListListener` with the callback `onItemClick`, keeping the same parameter list. I could keep one of the old names and alias the other, but a single interface named after the panel that fires it is simpler, and it stops the two names from drifting apart again. The `@Override` on the method means the compiler will flag this method if I miss renaming it. The panel's call site, and every other scene that implements either old interface, must change in the same pass. I still need to check the full project for those.

The module fetched with `PacketDispatcher.getInstance().getModule((byte)19)` is cast to `PacketCodec3`. Here it only receives `setValue(score)` before `sendCommandWithParam((byte)19, (byte)16, (byte)4)`. I will call it `MemberRequest`. The cast has to match the real class of module 19, so the rename must land on the class and on every cast of it together. A few other names are worth fixing in the same pass. `drawBitmapRegion` becomes `drawTransformedAt`, since it takes a transform argument. `getOverlayState` becomes `countVisibleSprites`, since it is compared against zero. The `Top100ChallengeScene` sizing code switches from `getWidth`/`getHeight` to `getWidth2`/`getHeight2`, which this scene already uses.

The edge cases are mostly about leaving logic alone. The empty-name check, the column-1 score path and the column-2 branch must keep their order and their conditions. The score line drawn in `paint` still reads `curScore` and `maxScore` with `font22` at the same colour and position. No argument values change anywhere; only identifiers do.

For verification, the first test is that the whole project compiles. After that, a behavioural test for this scene should pin down two things. First, an empty or null name triggers the message call with string 1435 and sends no command. Second, clicking column 1 on tab 0 or 1 sets the score on module 19 and sends command 19/16 with parameter 4. Matching checks in the other scenes would confirm that the shared renames did not change any dispatch.